The pager page classes and other callback classes implement function interfaces with unclear short names, such as tt.r_2 and tt.l_2, and call helpers like ut.n_2.e and et.i0_2.a. Readers can't tell that these are ordinary Kotlin function types, null checks and Unit. The code should refer to the standard Kotlin runtime names throughout so it is readable and consistent. Behaviour must not change.

TemplatePagerPage implements tt.r_2 through a four-argument method f that takes the pager scope, page index, composer and changed flag. It null-checks the receiver with ut.n_2.e, passes gridContent to the grid call cast to tt.l_2, and returns et.i0_2.a. From their arity and use, these are probably Kotlin's Function4, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern appears across sibling classes. LogoPagerPage, LocalPathHandler, OffsetPlacer, ItemSelectHandler, ToggleStateSemantics and RoomIdResolver all use tt.r_2/tt.l_2/tt.p_2/tt.a_2 with f/b/n methods. So I'll switch them all together. If only one file were switched, a class implementing Function1 would be cast or called where tt.l_2 is expected.

Renaming the interface means the overridden method must become invoke. Otherwise @Override fails or the method is never dispatched. The cast in the l1.k_2.b call has to become Function1 as well, so I still need to check that l1.k_2.b's parameter type now takes Function1 and that TemplateGridContent implements it. The string "$this$HorizontalPager" and the index handling stay as they are. The page index is still used directly as a position in getCategories(), so out-of-range indices behave exactly as before. A test should check that invoking the page returns Unit.INSTANCE and that a null scope still fails the parameter check with the same name.